The voucher-posting popup page fails with a NullPointerException when the HTTP session has no "sessionInfo" attribute, for example after the session expires or when the page is opened directly. The page should render without crashing, treating the sub-session as absent.

Right now the page reads "sessionInfo" from the session, casts it to SessionInfo, and immediately calls getPanelSessionInfo on it, passing an Integer built from the subSessionId request parameter. If the attribute is missing, sessionInfoForSub is null and the call throws a NullPointerException. The result is then stored as the "subSession" page attribute. The existing comment accepts that a non-numeric subSessionId throws NumberFormatException and ends in the page's error handling, but a missing session object is a normal state, not a bad request.

I'll guard the call with a null check and set subSession to null when there is no SessionInfo. The attribute still gets set, so later code reading "subSession" sees null instead of the page failing. With the guard, the Integer is not built at all when SessionInfo is missing, so a bad subSessionId no longer throws in that case. Whatever uses "subSession" later probably needs a look to confirm it handles null. A test should request the page with no "sessionInfo" in the session and check that it renders with "subSession" null, and that a valid session still resolves the panel.